When a speaker is picked in the add-question screen, the picker dialog only gets hidden and is never properly closed. It can linger as a hidden window tied to the fragment, which risks leaked windows and stale state. Picking a speaker should fully close the dialog.

In SpeakerListAdapter's item click handler, I take the tapped entry from AddQuestionFragment.this.speakers by getAdapterPosition() and store it as selectedSpeaker. I then set the speakerName label through StringUtils.formatName and call speakerDialog.hide(). hide() only makes the dialog window invisible. The dialog stays attached and is not torn down, so it can outlive the interaction. If the fragment goes away while the dialog is merely hidden, that can probably leak the window. Closing the picker is the clear intent here, so dismiss() is the right call. It fully closes the dialog and fires any dismiss handling.

The fix is one call plus the class doc comment, which should say the dialog is closed, not hidden. I still need to check whether anything re-shows speakerDialog after a hide(). Once it is dismissed, calling show() again should still work on the same instance, but I want to confirm how the dialog gets reopened. A test should check that tapping an entry sets the label and that the dialog is no longer showing.